The impact-analysis mapping code in the Mappings class casts the element twice in a row to the same type, once each for IMappingTarget and IMapable. It is noisy and draws compiler or IDE warnings. A single cast should remain, and behaviour should not change.

In the method that builds the list of ImpactAnalysisBoundElement entries, the code checks `element instanceof IMappingTarget` and then writes `(IMappingTarget) (IMappingTarget) element`. It does the same in the `IMapable` branch. The inner cast already yields the target type, so the outer one does nothing. Each check is immediately followed by its cast, so one cast is enough and cannot fail at runtime. Dropping the extra cast leaves the bytecode's meaning the same. The loop over `target.getMappings()` and the `mapable.getMapping()` null check stay as they are.

I could restructure this with pattern-matching instanceof, but that depends on the project's Java level, which I'd have to check. It would also widen a cleanup that is only meant to remove redundancy. Other files probably get the same treatment. A new test isn't really warranted. Existing impact-analysis tests for both mapping-target and mapable elements should still pass unchanged.